On the About screen, the links list shows each link only as plain text, the object's raw string form, and tapping it does nothing. Each link should appear as a proper entry card, and tapping one should open that link's address.

Right now StateActionsLambda loops over state.links and passes String.valueOf(link) to TextViews.text. The user sees whatever the link object prints as, with no click handling. The items are probably AboutData, whose subtitle holds the address. I'll cast each one to AboutData and build a clickable modifier whose handler calls actions.open(data.subtitle). I'll then wrap the entry in Composables.card, with its content supplied by a ComposableBlock over LambdaDispatcher(data, 25). I still need to check that dispatcher case 25 renders the entry the way the other entry cards do.

I'm putting the click on the card, not on a text line, so the whole entry is the tap target. The cast assumes every element of state.links is an AboutData, so I need to confirm how that list is filled. Each lambda captures its own data, which means every card opens its own address. A test should check that there is one card per link and that tapping a card calls open with exactly that link's subtitle.